The tariff changer implementation no longer compiles against the code around it. The TariffChanger contract now takes a new tariff id, optional annual payment period ids for the new and old tariff, an optional old tariff id and a trial tariff instance id. The repository now takes payment period ids instead of tariff name strings. The shared result helper, the dispatcher accessor and the failure type have also been renamed. The implementation should be brought back in line with all of these, so that tariff changes still run in the background and report Success or Error, and the module builds.

TariffChangerImpl still overrides changeTariff with the old shape: two nullable name strings, a non-null oldTariffId and a requestTime. It passes these positionally to TariffChangeRepository.changeTariff inside runCatchingResult. On NotOk it reads result.error, and it builds its scope from dispatcherProvider.io(). None of this matches the code around it any more. The interface now declares newAnnualPaymentId and oldAnnualPaymentId as PaymentPeriodId?, oldTariffId as TariffId? and trialTariffInstanceId as Long?. The repository is internal and takes fromTariffName and toTariffName as PaymentPeriodId?. The dispatcher is read as the io property elsewhere.

I'll match the override to the interface. I'll call the repository with named arguments, because the positional order no longer lines up: the repository lists from before to, and the interface lists new before old. Named arguments make that mapping explicit. The payment period ids go into the repository's fromTariffName and toTariffName, and trialTariffInstanceId goes into scheduledTimestamp. Those parameter names are unclear for what they now carry and probably need a look later. I'll switch to resultOf and read result.throwable on the NotOk branch. I'll also make the class internal, since the repository it depends on is internal now. The Metro bindings can stay as they are.

The awkward case is oldTariffId. The interface allows null, but the repository needs a TariffId. I'll wrap it in checkNotNull inside the launched block. That way a missing old tariff fails inside the result wrapper rather than on the caller's thread, and it is probably reported as an Error event, provided resultOf catches IllegalStateException. I should confirm that. The fire-and-forget contract stays as it is: changeTariff returns right away, and the outcome arrives only through events. The interface now exposes events as a val rather than getEvents(), so I need to check that the events member here satisfies it.

A test should check several things. First, a successful repository call emits Success. Second, a repository exception arrives as Error built from the throwable. Third, a null oldTariffId produces an Error rather than crashing the scope. Fourth, the payment period ids and trialTariffInstanceId reach the repository in the right named slots. A fake repository that records its arguments would cover all of these.